The link history screen is out of step with the database helper that stores saved links. The helper now uses a uniform set of operation names for reading everything, inserting, deleting one record by id and deleting everything, but the history manager still calls the old link-specific names. The history code should work against the helper as it stands, keeping its current behaviour: at most eight links shown, re-saving a link replaces the older entry, and clearing empties both the list and the store.

LinkHistoryDataManager talks to the link helper from DatabaseManager in six places. The constructor loads every stored link and, when there are 9 or more, keeps only the first 8. saveLink loads the stored links and deletes the first one whose label equals the new link and whose id is not null. It then stores a new DataLink with newlines stripped from the label and the current time as its number, and reloads the list with the same cap. The clear path empties the in-memory list, notifies the adapter and then wipes the table. All of these calls use the helper's old names getLinks, deleteLink, addLink and clearLinks, which no longer match the helper's uniform API.

I'm not adding compatibility aliases to the helper, because that would leave two names for each operation. Instead I'll call queryAll, deleteById, insert and deleteAll directly. The fix is only a rename, so the cap of 8, the break after the first matching deletion and the clear-then-notify order all stay as they are. Before relying on that, I still need to confirm that queryAll returns rows in the same order getLinks did, since "the first 8" only means the most relevant links if the ordering holds. I also need to check that deleteById takes the same id type that DataLink.getId returns, and that insert and deleteAll behave like addLink and clearLinks. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down three behaviours. Saving the same link twice leaves a single stored entry. Saving more than eight links still shows only eight link rows plus the footer. Clearing leaves both the list and the database empty.